The voice bookmark data-access implementation is wired to the wrong types. It declares that it implements the text-history DAO interface, and its insertion, update and deletion adapters, its write methods and its read methods are all typed to the generic bookmark model, not the voice bookmark model. Meanwhile the SQL it runs targets the VoiceBookmarkModel table. The voice bookmark feature cannot rely on this class as its DAO, and callers get the wrong model type back. The class should implement the voice bookmark DAO contract and deal only in voice bookmark models end to end.

Right now VoiceBookmarkDaoImpl says it implements TextHistoryDao. All three entity adapters are parameterised on BookmarkModel, and so are insertSingle, updateSingle, deleteSingle, getAll and getById. The SQL strings, however, name the VoiceBookmarkModel table. The delete statement is "DELETE FROM `VoiceBookmarkModel` WHERE `id` = ?", and the reads are "SELECT *FROM VoiceBookmarkModel" with and without the id filter. The field names also point at voice bookmarks: __insertionAdapterOfVoiceBookmarkModel, __deletionAdapterOfVoiceBookmarkModel and __updateAdapterOfVoiceBookmarkModel. So the storage layer is right, but the Java types wrapped around it are wrong.

The cause looks like a mix-up in type names across the DAO layer, and it is not limited to this class. The sibling implementations are bound to TranslationHistoryItem and TranslationRecord when their tables are TextBookmarkModel and CameraBookmarkModel. The voice history implementation is named VoiceHistoryDao_Impl and implements VoiceBookmarkRepository. Because of this, a caller asking Room for the voice bookmark DAO cannot get this class through the VoiceBookmarkDao interface. What it can get works in terms of a model type that probably does not match the entity Room maps for this table.

I want the fix to stay small. The class should implement VoiceBookmarkDao and import app.common.models.VoiceBookmarkModel in place of BookmarkModel. That type then goes on the three adapters and their anonymous subclasses, on each bind override, on the method signatures, on the result list in getAll, on the item built from the cursor, and on the nullable result in getById. I could instead make VoiceBookmarkModel a subclass of BookmarkModel, or keep BookmarkModel and cast at the call sites. Neither fixes the contract, though, and both hide the mismatch, so straight renaming is cleaner.

The SQL, the column list, the bind slot order and the cursor-to-constructor mapping all stay exactly as they are. That only holds if VoiceBookmarkModel has the same eleven-argument constructor (origin text, flag image, flag code, flag name, TTS code, the same five destination fields, and the isSaved flag), plus getId and setId and getters matching each bound column. I need to check this in the model class before relying on it. If the constructor order differs, the code will compile and quietly store fields in the wrong columns, which the bind comments already warn about. The contract details also stay: an id of 0 becomes NULL through nullif on insert, an update that matches no row changes nothing, and getById returns null when no row matches. Every method in VoiceBookmarkDao needs a matching override here, and that interface should still be looked at, including the deleteById path behind __preparedStmtOfDeleteById.

This has to ship together with the related fixes. TextBookmarkDaoImpl moves to TextBookmarkModel and CameraBookmarkDaoImpl to CameraBookmarkModel. The voice history class becomes VoiceHistoryDaoImpl implementing VoiceHistoryDao on VoiceHistoryModel. The database class that creates these implementations probably refers to the old VoiceHistoryDao_Impl name and needs updating. Any repository or view model that handled BookmarkModel from the voice DAO will also need its types adjusted.

A test should run against an in-memory database through the VoiceBookmarkDao interface. It should insert a VoiceBookmarkModel with id 0 and check that getAll returns one row with a generated id and every field intact, especially the flag code, flag name and isSaved. It should then update the record, reload it with getById, and confirm the change. It should delete the record and check that getById returns null and getAll returns an empty list rather than null.